Null-safe equality checks are spread across several helpers: an app-local `app.util.Intrinsics`, and an unclear `cd.k_2.b`/`cd.k_2.f` pair in some files. Callers, including the macro filter in `ParsedStateSetter`, should all use Kotlin's standard `kotlin.jvm.internal.Intrinsics`, so every comparison behaves the same way and the duplicate helpers can eventually be dropped.

In `ParsedStateSetter` the shortcut loop keeps an item only when its `optString("action")` equals "macro". It checks this with `app.util.Intrinsics.areEqual`. Other files do the same job through `app.util.Intrinsics` or the opaque `cd.k_2.b`. I want one canonical helper, and the runtime already provides `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-safe. It probably behaves the same as the local helper, but I should confirm that `app.util.Intrinsics.areEqual` has no special cases before I switch. I drop the `app.util.Intrinsics` import and use the fully qualified name at the call site, as `ChoiceValue` and `ImeUpdateTask` do. Qualifying the name avoids any clash if another `Intrinsics` stays reachable through the file's imports.

Only the comparison's source changes. The filter still keeps exactly the "macro" entries and drops the rest. `optString` returns "" for a missing key, so those entries are still dropped. A test should feed mixed actions, including one with a missing action, and check that only the "macro" items remain. Once the other callers have moved over, I still need to check whether `app.util.Intrinsics` has any users left.